The filter menu item still refers to Compose types through short aliased packages (b0, p0), unlike the rest of the UI code, which now uses the real androidx Compose names. It also reaches the modifier companion through an odd static instance field. Bring this item in line so it compiles against the standard Compose API, with unchanged behaviour.

FilterMenuItem is the lazy-list item that renders the style filter block and a 12-unit spacer. It wraps its modifier with a size tracker so the scroll state learns the item's measured size. It currently imports LazyItemScope from b0, and Composer and MutableState from p0. It reaches the base modifier as Modifier.Companion.$$INSTANCE, and it builds a SelectedItemSizeTracker over filters, selectedFilter and scrollState. The neighbouring lazy items, SpacerWidthContent and CoordiStyleItemContent, are moving to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer and MutableState. They also use Modifier.Companion directly, so this item should match them. I switch the imports and pass Modifier.Companion as the base modifier in both places, the tracker wrapper and the 12-unit spacer.

The tracker's constructor arguments stay the same (filters, selectedFilter, scrollState). The class is now referenced as FilterSelectionTracker, so I need to confirm that name resolves and that its behaviour matches the old tracker. The render call, its 576 changed mask and the spacer height are untouched. Calls into still-aliased helpers such as c_2.a, h_2.g and x8.f_2.j remain and probably need a later pass. A test should check that the item still reports its measured size to the scroll state when the selected filter matches, and that the filter block is still followed by the 12-unit spacer.